The shared observer and use-case base classes now declare `onNext` with a non-null value, and their `execute` calls are meant to be written without an explicit type argument. This presenter is out of step with that. It overrides `onNext` with nullable parameters (`Any?`, `Boolean?`) and calls `execute<Any>` and `execute<Boolean>`, so it no longer lines up with the base signatures and will probably not compile. The presenter's subscribers and use-case calls need to match the current contracts so the module builds again. Event, map layer, permission, application and observation loading must behave exactly as before.

Right now the presenter passes several anonymous and inner subscribers to its use cases. `EventSubscriber` collects the event, field and enterprise by type from a mixed stream. The map-layer subscriber keeps a `MapLayer` or a `Bitmap`. Two permission subscribers check the field permission. `ApplicationSubscriber` and `ObservationSubscriber` load the note. Every one of them overrides `onNext` with a nullable parameter. The calls to `mGetEventDetailsUseCase`, `mLoadEventMapLayerUseCase`, `mGetFieldPermissionUseCase`, `mGetNoteApplicationUseCase` and `mGetNoteDetailsUseCase` all pass an explicit type argument to `execute`.

The cause is that `ActionObserver` and the use-case base now probably expose `onNext(value: T)` with a non-null `T`. In Kotlin an override has to match the parameter type exactly, so `onNext(o: Any?)` against a base of `onNext(o: Any)` is a different signature. The compiler then reports that it overrides nothing. The explicit `execute<Any>` and `execute<Boolean>` probably no longer fit the shape of `execute` either, and the type is inferred from the subscriber anyway. Other presenters and activities are being moved to the same signatures in step, for example `OperationsPresenterImpl`, `SingleWebViewFragment` and `TakePhotoPresenterImpl`. So this is one consistent migration, not a local fix.

I'll make each `onNext` parameter non-null (`Any`, `Boolean`) and drop the explicit type arguments on `execute`. I'll leave the bodies alone. I could add a nullable overload or wrap the subscribers in an adapter that accepts null, but that would just recreate the mismatch the base classes now rule out. Matching the contract directly is the smallest and clearest step. The type-dispatching bodies (`is EventInterface`, `is MapLayer`, `is Bitmap`, `is ObservationModelRoom`) work the same with a non-null `Any`, because an `is` check never matched null in the first place.

Some code survives but becomes redundant. `hasPermission == true` on a non-null `Boolean` is just `hasPermission`, and the comment saying a null permission counts as denied now describes a case the type excludes. `subscriber!!` on a local object that can never be null is also a no-op. These are harmless, and I'll leave them for now so this stays a signature-only change. I'll keep `mEnterpriseId!!.toInt()` and its `NumberFormatException` note as they are. `arguments.getString("EXTRA_EVENT_ID")` can still be null. Whether the use-case parameters accept a nullable id still needs a look, but that concerns the parameters, not the observer type.

One risk remains. If any use case really emits null, a non-null `onNext` would now fail at runtime where the old override let the null through. That matters most for the permission stream and the map-layer stream. I need to check that the underlying RxJava sources cannot emit null. RxJava 2 and later forbid null items, so this should hold, but I should confirm it for each source.

Tests should pin down the following. A `true` permission leads to `goToEditRecord` and `goToAddPin`. A `false` permission takes the other branch. `EventSubscriber` keeps the latest item of each type. The map-layer subscriber stores a `MapLayer` and a `Bitmap` independently. Application notes go through `mGetNoteApplicationUseCase` and all other notes through `mGetNoteDetailsUseCase`. `ObservationSubscriber` turns off the loading status on the first item. A successful compile of the whole module also matters, since the other call sites are moving at the same time.